Holding the send button at the end of a chat's entry does nothing visible today. Once the press is held past the long-press delay, the button should show as highlighted until the press ends, so users can tell their hold has registered.

ActionRunnable today takes only a (target, kind) pair. Its run() dispatches on taskType inside one catch that covers every case. The entry button's LongPressTouchListener needs a runnable it can post for when the delay passes. That runnable has to carry a boolean: whether the chat can be written in, which the press has already worked out. Kind numbers from the press side are counted apart from the existing ones, so reusing the plain form would clash with case 27 there. I add a (kind, target, flag) constructor that chains to the old one and marks the instance as flagged. run() then sends flagged instances to their own small handler before the old switch, so the existing cases are not touched.

For kind 27 the handler reaches from the listener's owner, a ConversationEntryActionButton, to its actionState. It highlights that state if the state is not null. The flag itself needs no check here. Unhighlighting belongs to the release runnables that the fragment passes in. A test should pin down that the button is highlighted after a hold past the delay and cleared on release.